The history panel should list the whole browsing history, most recent visit first, read from the dedicated history table. It still goes through the old generic history query by type. A full, newest-first list is what users expect to see.

Today the HistoryPanel constructor fetches its items with HistoryDatabase.getInstance().query(HistoryDatabase.TYPE_HISTORY). History now lives in its own store, HistoryDb, which keeps the "history" table. Its queryHistory(limit) orders rows by date descending and drops the limit when it is negative. There is also a defaultQueryLimit of 20. I could pass that, but it suits short lists, and this panel is the full history. So I call queryHistory(-1L) and change the import. HistoryItem stays in the same package, so the other references keep compiling. Its fields are now just id, title and url, so I still need to check which fields the panel's rows read.

For edge cases, fromCursor returns an empty array, not null, when there are no rows. The existing null-or-length check still leaves only the empty text in that case. Other callers of the old HistoryDatabase probably need the same move and still need a look. A test should check three things: an empty table shows only the empty text; more than 20 rows all appear; and rows come out newest date first.